On the stove sterilizer, a mode whose time is given as a 0–10 minute range only offers the two end values in the time picker. It should offer every minute and start on the mode's default (2 min), so starting the mode sends the intended duration.

The dialog helper fills the time picker straight from the raw `modelParams.dataSource.get(0).array.value` list. For a mode described as a range, that list holds only the bounds, such as [0,10]. So the picker shows just those two values. The loop that looks for the default value then finds no match, and `position` stays at its fallback, so the user can neither start on 2 min nor pick any value in between. The expansion of such a range into every step probably belongs with the array data itself, not in this dialog. So I read the values through `array.getValueData()`, which I expect to return the full list for a range and the plain values otherwise. That still needs a check for plain arrays. The rest of the dialog stays the same: the last-match-wins search, scrolling and setting the index before `setData`, and the fallback when nothing matches. I'm also rewording the comment so it says the default item is highlighted.

A Robolectric test should open a mode whose params give the range [0,10] with `defaultValue` 2 and "min" as the unit. It should then press `btn_complete` without moving the picker. The frame it checks is category 34 with power 1, work 1, mode 1 and time 120 s, sent little-endian. That pins down both the expansion of the range and the starting position on the default.